On the open transactions tab, the pull-to-refresh spinner can keep spinning forever. It sticks when the user pulls to refresh with no internet connection, when the contracts response cannot be parsed, and when the request fails. The filter bar also does not reappear when records come back. The spinner should stop in all of these cases, and the filter should show whenever the list has data, so the screen never looks stuck.

Right now listMyContracts turns on swipe_refresh_layout's spinner, and only the 400, 422 and 200 branches turn it off. Several paths never reach those branches. The refresh listener's offline branch only shows a toast. The JSONException catch is empty. onErrorResponse never touches the spinner. A missing key or a network failure therefore leaves the indicator running, and the user is stuck with it.

The cleanest fix is to call setRefreshing(false) on each of those exits. I could restructure everything around a single finally-style helper, but the success branches already clear the spinner themselves, and the existing comment documents exactly which paths do. So I'll add the missing calls and update that comment to name the parse failure and the failed request. Any other status still leaves the spinner running, and the comment says so.

In onErrorResponse the spinner should stop first. After that, the toast code calls getActivity(), which can be null if the fragment was detached while the request was in flight, so I'll return early in that case. In the branch that shows records, relativelayout_filter should become visible alongside relativelayout_buytablist_fragment. Presumably another path hides it when there are no records; that still needs a look.

Tests should check that the spinner is not refreshing after each of these: an offline pull, a malformed 200 body, and a Volley error with and without a networkResponse. They should also check that an error arriving after the fragment is detached does not crash.